The sale invoice step and the other wizard fragments call fragment, logging and observable methods through short, unclear names such as u0, I1, P1, e0, l and a_2.a, rather than the standard Android, data binding and Timber names. This makes the screens hard to read and maintain. It probably also stops lifecycle callbacks from running, so the toolbar title and home button may never be set. The fragments should use the standard names. Setup, keyboard hiding and debug logging should then run reliably, and the code should read normally.

In SaleInvoiceFragment, the negative-value listener calls viewModel.editable.l(isNegative). The value listener logs the future total through a_2.a. onCreateView ends with I1(true) and P1(false). onPause hides the keyboard using e0() as the view. The setup that sets the toolbar title to R.string.title_sale_invoice and turns off the home button sits in an override named u0(Bundle). If the Fragment base class only calls onActivityCreated, then u0 probably never runs and that setup is skipped. The other calls are just unreadable. They stand for setHasOptionsMenu, setRetainInstance, getView, the observable's set, and Timber's debug call.

I want the standard public names: onActivityCreated, setHasOptionsMenu(true), setRetainInstance(false), getView(), editable.set(isNegative), and Timber.d with the same format string. I will not add wrappers or local helpers with the cryptic names. That would keep the confusion and still miss the real lifecycle hook. The hint logic stays as it is, including the 2900000 threshold check against current and future. Only the log call beside it changes. The logging level stays debug, because the old a_2.a call matches the debug calls in the sibling fragments.

The same renaming goes through AssetInvoiceFragment, CategorySelectionFragment and CategoryFragment. That covers setArguments, onCreateView, onDestroyView, onDetach, onOptionsItemSelected, onPause, onResume, removeObservers and requireActivity. I still need to confirm that Timber is a declared dependency and that a tree is planted, or the logs go nowhere. A test should check three things. Opening the sale invoice step sets the toolbar title and turns off home. The options menu appears. Pausing hides the keyboard without failing when the view is present. Toggling the sign should update editable.